The entity registration class no longer builds now that the follower spider, fake papaj, mutated fake papaj and wandering kremowka travel entities each have two constructors: one taking the entity type and the level, and one taking a spawn packet and the level. The registrations for these mobs and the boss spider have to compile again. Each registry object must keep its precise entity type, so that spawning, spawn eggs and the shared hostile AI get the right class. Until this is fixed, the mod cannot load and none of its mobs can be spawned or tested.

Each mob registration passes a constructor reference such as PapajSpiderEntity::new to EntityType.Builder.m_20704_, together with a MobCategory. It then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval and setCustomClientFactory, and finally m_20699_ for the hitbox, with an extra m_20719_ on the boss. The result goes into a RegistryObject typed with the concrete entity class, so the builder's type parameter has to come out as exactly that class.

The entity classes now each declare two public constructors. One takes an EntityType of that class and a Level; the other takes PlayMessages.SpawnEntity and a Level for the client factory. That makes every ::new an inexact method reference, and Java does not use inexact method references to infer a generic method's type argument. Because m_20704_ is also the receiver of a call chain, no target type reaches it from the assignment. The builder's type parameter therefore gets a loose default rather than the entity class. The later setCustomClientFactory call and the final EntityType then no longer line up with RegistryObject<EntityType<PapajSpiderEntity>> and its siblings, and compilation fails.

The smallest fix is an explicit type witness on each factory call, for example EntityType.Builder.<FollowerSpiderEntity>m_20704_. With that, both constructor references resolve against a known type and the whole chain stays typed. I could cast each reference to EntityType.EntityFactory, or split each builder into a local variable. Both are noisier, and breaking the chain would move these static field initialisers away from the one-expression style the class already uses. I could also drop the packet constructors, but setCustomClientFactory still needs a packet-based factory, so they stay. The tracking ranges, update intervals, sizes and categories remain as they are, and so does the explanatory comment.

I apply the witness to all five mob registrations, including PapajSpiderEntity, which probably has the same pair of constructors. The projectile registrations below the comment about update intervals probably follow the same builder pattern. They need a look to see whether AcidEntity and any others have overloaded constructors too. The register helper's signature probably already takes a builder of the matching type, so I expect no change there.

Tests should pin down that every registry object resolves and that each entity type spawns an instance of its own class with its own stats. Examples are a FollowerSpiderEntity with 16 health when hatched from its egg, and a MutatedFakePapajEntity that is hostile and stronger than a plain FakePapajEntity. Beyond that, the fact that the class compiles is the main guard here, because a missing witness fails at build time rather than at runtime.